The preferences components have no generic row that hosts arbitrary content, so screens and previews cannot place custom content in a preference row. We need one, composed in a row scope, together with a preview showing a simple title, so it shows up alongside the other design-system previews.

The file currently provides only preferenceRowHead, which composes a title and an optional subtitle through Text calls with the unspecified colour value. Nothing lets a caller supply its own content for a row. Nearby components, like the dropdown and the text field list item, are also gaining preview functions, so this file should offer one too. The simplest fit is a PreferenceRow that takes a modifier and a three-argument content lambda and invokes it with RowScopeInstance as the receiver, the composer, and 0 as the changed flags. That way content composes as if inside a Row.

The lambda arrives with wildcard types, so I cast it to Function3 over Any? and suppress the unchecked warning. The modifier is accepted but not yet applied, and that probably needs a follow-up. The preview does nothing when the composer is null. Otherwise it passes a lambda that casts its composer argument and renders a "Title" Text. A preview or screenshot test should pin down that the title renders inside the row.